The share screen's click handling and random-name helper are hard to follow because of vague or misspelled local names and needless aliases. The save-image path copies the activity into two extra local variables and then assigns the bitmap field to itself after starting the download thread, which suggests the value is read back from the thread when it is not. The code should say what it does, with clear names and no self-assignments or redundant aliases, while copying text, saving images, previewing pictures and naming saved files keep working exactly as they do now.

In the image-save branch of the item click handler, after the permission result comes back true, the code stores ShareActivity.this in a local called context and then copies it again into a final local activity2. The worker thread uses activity2 to set shareBitmap, to call runOnUiThread, and to reach activityContext for saveImage. After the thread is started, the handler runs shareBitmap = activity2.shareBitmap. Because activity2 is this activity, that line assigns the field to itself. It also runs right after start(), so it cannot pick up the decoded bitmap. A reader could easily think it does. The other problems are only names: x holds the character pool in randomName, label holds clipboard content that is not the label, and imags is a misspelled list of image URLs.

I plan to drop both aliases and refer to shareBitmap, runOnUiThread and activityContext directly from inside the anonymous Runnable. Each resolves to the enclosing activity because Runnable declares none of them, so behaviour does not change. The self-assignment goes away completely. The code suggests another route: making the assignment actually wait for the download. I am not taking it, because the bitmap is already written to the field on the worker thread, and the save is already posted to the UI thread after decoding. Nothing after start() needs the value. I rename x to chars, label to content and imags to images, and change nothing else in those blocks.

Some string literals must stay as they are. The clipboard label "Label" stays. The extra keys "position" and "imagse" stay too, even though "imagse" looks misspelled. The viewer screen probably reads that exact key, so renaming it would break the preview unless that screen changes with it, and I am not changing it here. randomName keeps the 30-character length, the same alphabet and the same Random use. The order of events in the thread also stays the same: the stream is read and closed, a null bitmap returns early, and a successful decode posts the save. The toast saying the image was saved is still shown right after the thread starts, before the save finishes, and this cleanup leaves that as it is. The permission-denied toast is unchanged as well.

This cleanup belongs with similar renames in other screens, such as flag becoming agentId in the profit detail activity, s becoming title in the freeze-money page, and bundle1 and the redundant casts in the withdraw screen. Within this file nothing else refers to the removed locals, and since shareBitmap keeps its name, other readers of that field are unaffected.

A test should pin down what users see. Copying an item puts its content on the clipboard and shows the copied toast. Saving with permission downloads the image, sets shareBitmap, and calls saveImage on the UI thread with a 30-character name drawn from lowercase letters and digits. Tapping a picture opens the viewer with position "0" and a one-element list under "imagse". Running randomName many times should only produce strings of that length from that alphabet.